SessionParameters is full of magic values. Every getStringParameter, getIntegerParameter and getBooleanParameter call passes a bare 1001 or 1002 to say whether the setting is required. Run modes are compared against literal "GUI" and "BATCH". The default report type is a bare 1. Vendor names like "ORACLE" and "MS SQL SERVER" are retyped here and in the vendor and metadata code. The default config and JDBC jar paths are inline strings. The wanted outcome is that each of these is a single named definition, used the same way across the codebase. The aim is code that reads clearly and a typo that cannot quietly break vendor matching or mode checks.

Right now, readParameters in SessionParameters calls getStringParameter, getIntegerParameter and getBooleanParameter dozens of times. Each call ends with a raw 1001 or 1002. From the surrounding code, 1001 means the parameter must be present, and 1002 means it may be absent and falls back to the supplied default. Examples of 1001 are db_url, db_username and fontFamily. Examples of 1002 are sample_data_size with default 10 and application_root_dir with default "c:/temp". A reader cannot tell that from the numbers alone. It is also easy to flip one by accident.

The other literals in the class have the same problem. run_mode defaults to "GUI", and isBatchMode and isGUIMode compare against "BATCH" and "GUI". reportType starts at 1. initDbDrivers keys supportedDatabases on "ORACLE", "SYBASE", "IBM DB2", "MS SQL SERVER" and "ACCESS". Those same strings are typed out again in Vendor's supportedVendors table, in BaseDbObjectUtil.getVendor, and in several ColumnUtil branches. If any of these spellings drift apart, vendor detection fails silently. The config loader also falls back to the inline path "conf/dbacfg/default/default_profile_oracle.cfg" and the inline jar path "libs/oracle/classes12.jar".

For the mandatory/optional codes, I'm going to use MANDATORY and OPTIONAL without qualification. SessionParameters extends ParametersBase, so that base class is the natural home for them. They describe the parameter contract, not the GUI or the analyzer. I still need to check that ParametersBase actually defines them with values 1001 and 1002, because the getter methods probably switch on those exact integers.

The vendor names and the two default file paths go to GuiConstants. That class already holds getFileName, so the paths fit there. The vendor keys should come from one place, and SessionParameters already imports GuiConstants. Run modes, the report type, the data-unavailable marker and the default catalog name go to DBAnalyzerConstants. Those are analyzer concepts rather than GUI ones. An enum for run_mode would be tidier, but run_mode is a public String that is probably set from config or the command line. Keeping it a String avoids touching every assignment. The same reasoning applies to reportType staying an int.

This is a pure rename of values, so behaviour must not change. Each constant has to hold exactly the literal it replaces: "GUI", "BATCH", 1, the two paths, and the five vendor spellings including the spaces in "IBM DB2" and "MS SQL SERVER". getVendor still uses startsWith, so the prefix semantics stay as they are. The "MS SQL" prefix there is shorter than "MS SQL SERVER", so I'm leaving it as a literal rather than forcing it onto VENDOR_MS_SQL_SVR. Replacing it would narrow the match. ColumnUtil's -32768 row-count sentinel becomes a named DATA_UNAVAILABLE. Its value must remain -32768, or rowCount comparisons will stop catching unavailable counts. The "Information not available" strings in DatabaseServerUtil collapse into one constant. I'll keep the existing assignments exactly as they are, including the ones that write databaseMajorVersion from the minor-version and savepoint catch blocks.

A test should load a config that is missing a mandatory key and confirm it still raises GenericException as before. It should load one missing an optional key and confirm the default is applied, for example sample_data_size being 10. It should check that isGUIMode is true by default and isBatchMode is true when run_mode is "BATCH". Finally, it should check that getVendor still resolves "ORACLE", "SYBASE", "ACCESS", "IBM DB2" and a name starting with "MS SQL" to the right vendor instances.